The token-upload code in RegistrationIntentService uses names that say nothing: an all-caps I_REQ for the request body, and response1, features2 and status2 inside the response callback. This makes the logic hard to read and inconsistent with the other request code being tidied in the same pass. The names should be clear and conventional, and behaviour must stay exactly the same.

At present the method builds a JSONStringer named I_REQ holding rso_code and token, then passes I_REQ.toString() to HitRequest.forJsonOnly. In onResponse it parses response1 into features2, reads status2, and sets "sentTokenToServer" to "true" only when status2 equals "2". The numeric suffixes suggest copied code and carry no meaning, and the all-caps local looks like a constant. I am renaming them to jsonStringer, response, jsonRootObject and status. These match the names I am giving the same pattern in DialogForgotPassword, so the request callbacks read alike across the project.

This is a rename only. The control flow stays as it is, including the initial new JSONStringer() that is then reassigned inside the try. The null and empty check on the response, and the rule that only status "2" sets the preference, also stay. The new names must not shadow anything. The parameter response and the local status exist only in the anonymous callback, so that needs a quick check and nothing else. No test changes should be needed. If there is an existing test, it should still show that status "2" sets sentTokenToServer and that any other status leaves it untouched.